The GDT reward video adapter no longer builds against the base ad layer, which has been reorganised. Its packages, the fields subclasses inherit, the callback method names and the name of the no-activity show method have all changed. The Baidu reward, native feed and splash adapters are being moved onto the new API now, so the GDT reward adapter has to follow. Otherwise the plugin does not compile. Behaviour must stay exactly as it is today: load, readiness checks, error codes, the order of callbacks and download confirmation.

Today the GDT reward adapter extends RewardAdBase and takes its state from the old base layer. It uses isLoaded for readiness, adRequest for the request and rewardCallback for display events. Load results go through loadListener with onAdLoadFailed. The volume flag comes from rewardConfig.volumeOn, and download confirmation is gated on adRequest.settings.isDownloadConfirmEnabled(). The no-activity entry point is showAdNoActivity(). Each GDT display callback forwards to a matching rewardCallback method such as onReward and onVideoComplete, while onVideoCached and onError go to loadListener.

The base layer has moved. RewardAdBase now sits under base.ad, RewardAdCallback under base.listener and AdRequest under core.ad. The Baidu reward adapter shows what the new contract looks like. Its base exposes loaded, request, listener and loadCallback, the request setting is read with request.setting.isDownloadConfirm(), the show method without arguments is showAd(), and display events are onAdShowStart, onAdReward and onAdVideoComplete. Load failures go through onAdLoadError. Until this adapter uses the same names it fails to compile, and so does the module around it.

I am doing a straight rename to match the new base. I am not adding compatibility shims or keeping private fields under the old names. Wrapper fields would give two sources of truth for readiness, and the other adapters are already converging on the base's own fields. Overriding showAd() in place of showAdNoActivity() matters here. If I kept the old name, its @Override annotation would fail to compile once the base no longer declares that method. One mapping needs a closer look. The volume argument to the RewardVideoAD constructor moves from rewardConfig.volumeOn to config.enabled. I should check in RewardConfig that enabled really is the volume-on flag and not some general on/off switch, because a wrong mapping would quietly change whether reward videos play with sound.

Behaviour has to stay the same, so I am keeping the control flow as it is. checkAdReady still tests loaded-or-null first, then hasShown(), then the expiry condition where SystemClock.elapsedRealtime() >= getExpireTimestamp() - 1000. It still reports 999001, 999002 and 999003 with the same messages and the trailing true flag. onAdShowStart still fires only after checkAdReady passes and before showAD. loadAd still clears loaded before calling loadAD() on the lazily created instance. onVideoCached still sets loaded before reporting success. In the activity path, the download-confirm listener stays guarded by rewardVideoAd != null. That null check also matters in the no-activity path, because the listener must not be set on a missing instance.

The other GDT adapters import DownloadConfirm and are getting the same package moves. The native feed ad and the splash ad are two of them. Anything that calls showAdNoActivity() directly on this class also needs a look, because that name will no longer exist here.

A test should fix the contract and not the names. Before onVideoCached, a show call emits onAdError with 999001 and never reaches showAD. After onVideoCached, loadCallback.onAdLoaded is called, and a show emits onAdShowStart before showAD. hasShown() leads to 999002, and a timestamp within 1000 ms of expiry leads to 999003. onError passes the GDT code and message to onAdLoadError. The test should also confirm that the no-activity showAd() override is what the base dispatches to, and that the value given to the RewardVideoAD constructor matches the configured volume setting.